Several members of the game canvas have names that say something other than what they do, and that makes the event and shop code hard to follow. The event probability field reads as if it belonged to a follow-up event, although it is the chance used whenever that event itself is rolled or forced. The costume image loader, the clothes icon drawer, the activity list drawer, the scene drawn in state 10, and the helper that picks a shop screen's sub state are all misnamed in the same way. Each should be named for what it does, with gameplay and save data left unchanged.

Right now the canvas works, but several names point readers the wrong way. The loader called from startup case 3, loadMapImages, reads "/m.d", and its own comment says the entries are costumes indexed into costumeImages. drawHeartIcon is used to draw items from clothesOwned in the wardrobe slots and the shop list. drawJobList draws the list that drawActivityMenu shows for the current city menu. getActivityCode returns the sub state of a shop screen, or 0 for a plain activity, and its result goes straight into subState. drawEventScene is what state 10 draws, and I take that scene to be the contest, so its name should say so. None of these names is wrong enough to cause a bug. They just make every reader check the body first.

The field that matters most is nextProbability on EventTrigger. The event pass in the canvas compares it against 1000. Above that, the event fires whenever its conditions hold, before any random event. At or below that, it goes to rollChance for the random draw. So it is the event's own probability. The "next" in the name probably comes from the spot in EventTrigger where an event that is used up inherits the probability of its follow-up event. That is one way the value gets set. It is not what the value means. I'll rename the field to probability, and the method names to loadCostumeImages, drawClothesIcon, drawActivityList, getShopSubState and drawContestScene.

I'm keeping this to pure renames. I don't want to restructure the event loop or merge helpers. Any change in behaviour would make the renaming harder to review and could disturb save data. The comment in the event pass that mentions nextProbability needs its wording updated to match, but its meaning stays as it is.

Since the field is public, I need to update every place that touches it. That means the load code that reads the trigger table with readInt, the save routine that writes triggerCount and then the probability for each event, and the restore routine that reads them back in that order. It also means both uses inside EventTrigger: the inheritance assignment and the debug println. The EventTest case that forces an event by setting the value to 1001 needs the new name too. The save layout stays byte-for-byte the same, because only the identifier changes, not the order or the types of what gets written. Existing saves should therefore still load. The callers of the renamed methods are easy to list: the startup case, the state 10 dispatch, two clothes-icon call sites, drawActivityMenu, and the four getShopSubState calls in the shop handling. I should still search the whole project for any other references before building.

One edge case needs care: the debug string "next trieger probability:" is printed text, not an identifier. It can stay as it is, since nothing depends on it and it would only matter to someone reading console output.

For testing, the existing EventTest is the key check. It sets triggerCount to 1 and the probability to 1001 on event 1, opens list 1, and presses KEY_NUM5. It should still see the forced event fire, which confirms that the above-1000 path reads the renamed field. A save-then-load round trip should bring back the same triggerCount and probability for each event. That shows the stream layout did not move. A compile of the whole project will catch any reference I miss.